The create-video screen is full of calls that cast the result of findViewById to a concrete widget class (MaterialButton, LinearLayout, FrameLayout, ProgressBar, RelativeLayout, AppCompatImageView and so on) just to set a click listener, change visibility, perform a click or start an animation. These casts tie the code to layout details, so changing a container or widget type in XML means hunting down matching casts, and a mismatch only shows up as a crash at runtime. The screen should drop these needless casts and keep exactly the same behaviour. The other activities doing the same thing should get the same cleanup.

Right now CustomCreateVideoActivity looks up most views with findViewById and immediately casts them: ltPrevFrame and ltNextFrame to LinearLayout, btnRecordVideo, btnSave and btnRecordVideoExtra to MaterialButton, ltRecord, ltPlayer and ltProgress to FrameLayout, pbSave and pbVideo to ProgressBar, relNextPrevious to RelativeLayout, and btnStartRecord, btnSwitchCamera, btnCancel, imgPlayVideo, imgHowItWork and imgCreateFrame to AppCompatImageView. Almost every one of these is then used only for setOnClickListener, setVisibility or performClick. All three are defined on View, so the cast does nothing useful. Its only effect is that a layout change, say swapping a LinearLayout for a ConstraintLayout, breaks the screen with a ClassCastException instead of just working.

The cause is plain: the casts were written when they weren't needed. Since findViewById is generic, I could assign to typed locals, but that keeps the coupling. The cleaner fix is to call the View methods straight on the untyped result. The receiver is then inferred as View, and the calls bind to the same methods, so behaviour is identical.

Some casts have to stay because the call really needs the subtype. The removeAllViews call on ltCamera needs a ViewGroup, so the FrameLayout cast there stays. The setOnTouchListener call on cardVideo is defined on View, so the CardView cast isn't strictly needed, but I'll leave it alone in this pass. Typed local assignments such as btnStartRecord, btnSwitchCamera and vidPlayer as AndExoPlayerView are not casts of a call result used inline, so they stay as they are. The Toolbar cast for setNavigationOnClickListener is required because that method belongs to Toolbar.

Once the inline casts are gone, some imports go unused. ProgressBar, RelativeLayout and MaterialButton have no other uses in this file, so I'll remove those imports. FrameLayout, LinearLayout, ImageView and TextView are still imported. FrameLayout is still needed for the ltCamera cast, and the others probably still have typed uses elsewhere in the file, but I'll let the compiler and lint confirm that rather than assume. Unused imports would only trigger warnings, while removing one that is still used would break the build, so I'll keep the rest.

The same pattern appears in UpdateFrameActivity, FrameSelectionActivity and DownloadFromNotificationActivity. There, calls like setVisibility on linIndicator, ltProgress, linMain and pbSave, setOnClickListener on imgBack, txtSave, linColor and txtFinish, and startAnimation on imgContentSample2 all go through casts that aren't needed. I'll clean those up the same way and drop their newly unused imports, keeping ProgressBar in FrameSelectionActivity if it is still used there. Other activities probably have the same pattern and are worth a look.

Edge cases are minimal. A null result from findViewById throws a NullPointerException both with and without a cast, so that behaviour is unchanged. The lambdas posted to the main-thread Handler in the compressVideo callbacks keep running on the same thread. A test should check that the flows still behave as before. Tapping record hides btnSave and ltPlaceHolder and shows ltRecord. Cancel restores the placeholder and hides the recorder and player. A successful compression shows ltPlaceHolderExtra and btnSave and hides ltProgress. Failure performs the btnCancel click and shows the toast. A build with lint should also come up with no unused imports in the touched files.